The attribute definition value object can only describe an attribute's name, type, multi-valuedness, summary attributes, encryption and lookup values. Creating, changing and mapping user attributes also needs the rest of the metadata: description, required, default value, category, visibility, maximum size, searchability, lookup-query columns, SCIM and directory names, and the backing column's name and type. The configuration service's checks and the translation from logical names to stored column names need this data in one place. The definition should also be simple to build by name and should accept summary attributes, encryption and lookup values in the form they are stored in.

Today `AttributeDefinition` is a small Serializable bean. It has no constructor of its own, so only the implicit no-argument one exists. Its fields include `name`, `possibleValues`, `multiValued`, and, going by how the new helpers use them, `summaryAttrs` as a set of strings, `encryption` held as a string, and `lookupCode`. That covers how an attribute looks to a caller. It says nothing about how the attribute is stored, shown or searched. The new configuration helper reads and writes the type and backend type when it works out data types. The `logical2physical` helper in `Utils` maps each parameter to `getBackendName()` when a definition has one. Neither works until the bean can carry these values.

I am adding plain fields with getters and setters rather than a generic property map. Callers want typed access such as `isSearchable()` or `getMaxSize()`. A map would move casting and key spelling out to every caller. Most flags are primitive booleans, so they default to false. That includes `visible`, which means a definition built without a loader setting it will read as hidden. I'll keep that in mind where definitions are populated. `maxSize` is an `Integer` so that null can mean "no limit", and `defaultValue` is an `Object` because its type follows the attribute's data type. I'll document the less obvious ones, like `lookupQuery` standing in for a lookup and `backendName` being the column.

I'm adding a constructor that takes a name. Because that suppresses the implicit default, I'm also declaring an explicit no-argument constructor. Serialization frameworks and existing `new AttributeDefinition()` calls probably depend on it. Adding fields to a Serializable class can affect compatibility of serialized forms, so I still need to check whether a `serialVersionUID` is declared.

Summary attributes are stored as one comma-separated string, but the bean holds a set. `getSummaryAttrsStr()` joins the set with commas and returns null for a null or empty set, so nothing empty gets written. The `setSummaryAttrs(String)` overload splits on commas, trims each piece, drops blanks, and collects the result into a `LinkedHashSet`. That keeps the stored order and removes duplicates. A null string gives an empty set rather than null. These choices mean that "a, ,b,a" reads back as "a,b". I need to check whether an existing setter taking a `Set` makes a call with a null literal ambiguous.

`setEncryption` takes the `Constants.Encryption` enum and stores its `name()`, or null when given null. Callers can use the enum while the field keeps its string form. `setPossibleValues(String, Map)` sets the lookup code and its values together so the two cannot drift apart. The existing single-argument setters stay as they are.

Tests should cover the following. The name constructor sets the name, and the no-argument one still works. A summary string round-trips through `setSummaryAttrs(String)` and `getSummaryAttrsStr()` with whitespace trimmed, blanks dropped, order kept and duplicates removed. Null or empty input gives a null string back. `setEncryption(null)` clears the field. The two-argument possible-values setter sets both the lookup code and the values. `logical2physical` substitutes the backend name when one is set and falls back to the logical name when the definition or its backend name is missing.